In Score Attack (level type 1), reaching the goal score does not end the level, and the score counter next to the label shows the wrong number. The win check and the display should both follow the level's running score, so that reaching the goal wins the level.

The win check for level type 1 compares bonusLevel plus this turn's costTotal against iSwapTo. The on-screen text built from getString(448) formats hintCellB. Neither field appears to be the running score of the level, so the level probably never reaches its goal. The counter also shows something unrelated. I intend to make actionCount the one running total for this mode. Both the condition and the displayed value will read it, so what the player sees and what decides the win cannot disagree.

actionCount has to be increased somewhere. In Animation, when a type 4 animation finishes (t >= moveSteps + stay), it will add params[0]. Probably that is the floating score popup that addScore starts. The win check adds costTotal itself, so it fires on the turn that crosses the goal, before the popup lands. A test should put actionCount at iSwapTo - 1, make one swap that clears two lines, and expect the score page (cityType 46).